In the subject item, when the grounds list has two adjacent entries with cate 2, one of them is skipped and stays in the grid. Also, the top image does not reliably show when a top item exists. Every cate 2 entry should leave the grid, and the top image should be visible whenever a top item is set.

The loop walks gounds by index. When an entry has cate 2, it records that entry as topItem and removes it. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two consecutive cate 2 entries leave the second one in the list. The adapter and the click handler share this list, so it then shows up in the grid. Stepping i back after each removal keeps the index on the shifted element. I could iterate backwards or use an iterator instead, but iterating backwards would change which cate 2 entry ends up as topItem, since the last match wins. Decrementing keeps the current semantics and touches the least code.

For the top image, the topItem branch sets the scale type and loads through Glide but never makes topImageView visible. The view probably starts hidden or gets hidden elsewhere, for example in a recycled holder, so I set it visible in that branch. I still need to check whether the null branch hides it again, or recycled rows could keep a stale image. A test should feed a list with adjacent cate 2 entries and assert that none remain in the adapter.